Across the app, overridden listener callbacks use the meaningless parameter name p0 instead of the name the Android interface declares. Examples are onClick, getItem and onPrepared. The parameter names should match the framework's, so the code reads clearly and named-argument or IDE warnings stop flagging mismatches.

In UpdataActivity, the two anonymous View.OnClickListener objects for lookPath and updataId override onClick with a parameter called p0. Neither body reads that parameter. The lookPath body lists the files under Sp.filePath, and the updataId body calls updatamodel.checkUpdata. Kotlin warns when an override renames a parameter away from the supertype's name, and p0 tells a reader nothing. The fix is to use the declared name, v for onClick, in both places. Since the bodies never reference it, renaming the parameter alone is enough.

The same pattern shows up project-wide. ThreeTypeLogin and MainActivity switch on p0?.id, so there the when subject must be renamed too. Adapters need position in getItem and media listeners need mp in onPrepared. Behaviour stays identical, so the tests don't need new assertions. The build should compile cleanly and no longer report parameter-name mismatch warnings on these overrides.